On the Weibo and news detail screens, the font size a reader picks from the font-size menu is forgotten once the screen is left. The next detail screen opens with the old choice preselected, so the reader has to pick it again every time. The chosen size should carry over: opening another detail screen should offer the size picked last as the current choice.

Today the font-size dialog's click handler in WeiboDetailActivity sets only the activity's wordSize field and calls changeFontSize. NewsDetailActivity does the same and also pushes the size into the web view through a javascript call. In both, the choice lives only in the field and dies with the activity. A new detail screen builds its dialog from its own starting value, so the earlier pick never shows up. The project already has SettingsState, and the detail pages probably read a "wordSize" key from it when they open. So the fix I want is to write the size there with setValueByKey(aty, "wordSize", wordSize) in both click handlers, rather than inventing a static field or a new preference file. Whether each page really reads that key on startup still needs a look.

The test extends the existing Weibo comment test rather than adding a new one, since it already opens a logged-in WeiboDetailActivity. It clicks detail_font_size and picks item 0 through ShadowDialog, which is presumably a different value from the starting one. It then builds a second WeiboDetailActivity for the same news item, opens its font dialog, and asserts that the list view's checked item position is 0. I rename the test to say it also keeps the font size.